The class/section picker's item-click handlers cast each adapter object to a nullable SchoolClass or Section before reading its id. Those casts add noise and hide what the adapters already return. The handlers should read the same ids more cleanly, and selection behaviour must stay exactly as it is.

In ClassSectionViewController, the class handler calls classesArrayAdapter.getObject(position), casts the result to SchoolClass?, and safe-calls classId. The section handler does the same with a cast to Section? before sectionId. These casts are probably redundant: the adapters are likely typed so that getObject already returns a nullable SchoolClass or Section. If so, the casts only restate the type, and they would hide a mismatch if the adapter type ever changed. I want to drop them and safe-call the property on getObject's result directly. The rest stays as it is: the classId?.also comparison against _selectedClassId, viewModel.setClassId, and the _selectedSectionId.set call.

Before relying on this, I need to check that the two adapters' getObject really returns nullable SchoolClass and Section. If it returns Any?, the code won't compile. A null return should still skip the update, just as it does now. A test should check that tapping a class updates the view model only when the id differs from the current selection, and that tapping a section stores its id.